The soft-value map test checks only that individual entries disappear, through containsKey and get. It never checks the map's collection views or its size bookkeeping. A stale keySet, size or isEmpty after a value is collected, removed or cleared could therefore go unnoticed. The test should cover those views too.

Today the test enqueues the collected reference for "b", then removes "a", then clears the map. At each step it asserts only that containsKey is false and get returns null. That proves lookups purge the dead entry. It says nothing about whether keySet, size and isEmpty agree. A map that drops a collected value from lookups but still counts it would pass unchanged. So I want each stage to also check the aggregate views.

After "b" is enqueued, keySet should equal exactly the set of "a" and "c". After removing "a", size should be 1. After clear, isEmpty should be true. I'm comparing with Set.of rather than checking members one by one, so that any leftover key makes the test fail. That needs imports for assertEquals and java.util.Set. If the map purges dead values only lazily, these assertions will show whether keySet and size trigger that purge. If they fail, the map itself probably needs a look.